The BannerAdContainer custom view reads its XML attributes (ad size, placeholder image, corner radius) by hard-coded positional indices into its styleable. If the attribute order in the styleable ever changes, values silently land in the wrong fields, for example a radius read as a size. The attributes should be read reliably no matter how the styleable is ordered, and the local naming should become clearer.

Right now the constructor obtains the BannerAdContainer TypedArray and pulls adSize from index 2, placeholderRes from index 0 and cornerRadius from index 1. A comment admits these numbers have to match the styleable's attribute order. That order is set by the resource compiler, probably alphabetically, and nothing enforces that these literals stay in step with it. Adding or renaming an attribute could shift indices, and the reads would still succeed while returning wrong values. Missing attributes already default to 0, meaning size 0 and no rounding, and that stays.

The fix is to use the generated constants BannerAdContainer_ad_size, BannerAdContainer_ad_placeholder and BannerAdContainer_ad_radius in place of the literals. The build then resolves the positions, and the ordering comment can go. I'll also rename the unclear local ss to typedArray. The try/catch/finally with recycle in finally stays as it is. These constant names assume the attrs are declared as ad_size, ad_placeholder and ad_radius, which still needs a check against the attrs XML. A test should inflate the view from XML with distinct size, placeholder and radius values and assert each field gets its own value, plus a case with no attributes that gives zeros.